The 404 toast test in RequestConfigTest launches a bare RxAppCompatActivity subclass declared inside the test, and Robolectric does not treat it as a real app screen. The test should run against a real app activity, so the retry policy's "not found" toast is checked in a realistic context.

Right now notFoundToasts builds Host, an empty nested subclass of RxAppCompatActivity, and hands it to MyAsyncRetryPolicy. It then calls retry(404, …), idles the main looper, and expects the latest toast to read "2131755382:404". Host is probably not declared in the app manifest, and it has none of the app's theme or setup. The check only makes sense if the policy runs inside something close to a real screen. I'll drop Host and build StartActivity instead. It already extends the Rx activity type, so the local variable type stays the same.

The risk is that StartActivity's setup does its own work: navigation, timers, or toasts of its own. That work could replace the latest toast before the assertion runs, so I still need to look at what it does on create. The expected string stays exactly as it is. The test should keep pinning that one 404 produces that one toast text.